Building an order address from plain values is clumsy today. Parsers and exporters, such as the new ShopSite reader, the SelsaVio writer and the UPS module, need to create an address with company, names, street, apartment, city, state, zip, country, phone and email in one step. Sometimes they also know whether it is residential or validated. Many sources also carry a single full-name field instead of separate first and last names. Callers need a simple way to create a fully populated address, and to read or set a person's full name, without each one repeating the split and join logic.

Right now the only construction path I can lean on near the top of `OrderAddress` is the one that sets `type`. Everything else is filled in afterwards through the individual setters. Names are stored only as `nameFirst` and `nameLast`, with getters and setters for each. Every importer that receives a ship-to or bill-to block therefore writes a dozen setter calls. A source that gives one "Name" string has to split it by hand, and an exporter that wants one name has to glue the two back together, probably in slightly different ways in each place.

I'll add a telescoping set of constructors. The full one takes the eleven string fields plus `residential` and `validated` and assigns the fields directly. Because this is a fresh object, assigning directly rather than going through `setIfNeeded` seems right, but I should check that the base class doesn't expect change tracking during construction. The shorter overloads default `validated` to `DBBoolean.of(false)`, since nothing built from raw input has been checked yet. `residential` defaults to `DBBoolean.of()`, which means unknown rather than a guessed false. The type stays unset, because the caller decides whether this is shipping or billing.

For names I'll add `setName`, which trims the input and splits at the last space: the last word becomes the last name and everything before it the first name. "Mary Ann Smith" gives first name "Mary Ann" and last name "Smith". A single word becomes the first name with an empty last name, and an empty input clears both. Because the input is trimmed first and the first part is trimmed again, leading blanks and doubled blanks before the last word don't leave stray spaces. Tabs and other whitespace are not split on, and that is acceptable. It goes through `setNameFirst` and `setNameLast`, so change tracking still applies. `getName` joins the non-empty parts with one blank and passes `true` to `DBString.of`. I expect that flag to turn an empty result into an unset value, and I should confirm that and make sure `nonEmpty` and `StringUtils` are available in this class.

Tests should pin down several cases. A two-word name, a three-word name, one word, an empty or blank input, and extra interior spaces should all be checked against the expected first and last names. `getName` should give "First Last", only the non-empty part when the other is missing, and unset when both are empty. A round trip of `setName` then `getName` on a normal name should give the same string back. The constructors should be checked for their defaults: residential unknown, validated false, and type unset.